The order item editing screens bypass the project's shared reconcile step. They call the framework updater directly each time they set up a layout node. This covers the title bar, the empty-items placeholder, the item cards, the quantity stepper and the icon box. The other screens that already use the shared path probably get fixes and adjustments there, and these screens miss them. That can make them act differently on recomposition or when a node is deactivated. Every node set up in this file should reconcile the same way as the rest of the app, with no visible change to layout or content.

The composables in OrderComposables3 repeat one node-setup sequence. Each one sets the measure policy, the resolved composition locals and the composite key hash through NodeUpdater.set. It then calls Updater.reconcile with the composer and NodeUpdateCallbacks.NodeSetters.applyCheck, and only after that sets the materialized modifier. Six places follow this sequence: the title bar row, the empty-state box, the card with the clickable date, the second card with the start-arranged row, the stepper row, and the box that holds the primary-tinted icon. In three of them the check is first held in a local deactivationCheck, and in the other three it is passed inline.

The project has a shared reconcile entry point in app.node.DialogHelpersKt, and I want these six sites to go through it. I haven't reread its body for this change, so I am assuming it adds whatever the app's other screens rely on around the plain Updater call. I will confirm that before relying on it. What I can check is the shape. The helper has to accept the same two arguments, the Composer and the ComposeUiNode.Setters.DeactivationCheck. If it does, every site keeps its current arguments and only the callee changes.

I am writing the helper with its fully qualified name instead of importing it. The file already uses the name reconcile through Updater, and another static import could be ambiguous or hard to read next to that. The qualified name also makes it plain that this step now belongs to the app and not the framework. I could have wrapped the whole set-policy, set-locals, set-hash, reconcile, set-modifier sequence in one helper. That would change far more code at once and would move the NodeUpdater.set calls, which are otherwise untouched. Swapping only the reconcile call keeps the ordering exactly as it is, so the modifier is still applied after reconciliation at every site.

There is one ordering risk to check. If the shared helper starts or ends a group, or reads a remembered value, the group structure around each node would shift. ComposerUtilsKt is gaining nextGroupRememberedValue, which opens a replace group by key and leaves closing it to the caller. I need to check whether the reconcile helper uses it. If it does, every call must be balanced, or the slot table will be corrupted on recomposition. I also need the local deactivationCheck variables and the inline applyCheck to resolve to the same object, so that both forms behave identically. I am also adding the AnimatedVisibilityScope import. None of these call sites use it yet, so I will check that it doesn't cause an unused-import warning that the build treats as an error.

Other files probably need the same change. Any other composables file that still calls Updater.reconcile directly should be switched too, or the inconsistency just moves somewhere else. I will search for remaining direct calls before I finish.

The tests should check that each of the six node kinds still renders its content. That means the title row with its vertically centred items, the empty-items text, both cards, the stepper with its decrease and increase buttons, and the icon box. They should also check that recomposing with the same composite key hash doesn't re-apply the modifier unnecessarily. A test should remove and re-add a node so the deactivation check runs through the new path. Finally, a recomposition stress test over a list of items would catch any group imbalance from the helper.